The risk academy screen's fragment spells out the full package name for LinearLayout every time it uses it: in the environment panel lookup, the checklist renderer's parameter, the lesson category and lesson list containers, and the layout params on chips and lesson cards. The category chip click handler also goes through a local alias of the root view for no clear reason. This makes the rendering code noisier and harder to scan than it needs to be. The code should read cleanly, with no change in what the screen shows or how the chips and lesson list respond to taps.

Right now the fragment refers to `android.widget.LinearLayout` by its fully qualified name in several places. It appears in the `findViewById` calls for `ra_panel_env`, `ra_lesson_categories` and `ra_lesson_list`. It is the parameter type of `renderEnvChecklist`. It is also the qualifier for the `LayoutParams` built for each category chip and each lesson card. Other types in the same code, such as `TextView`, `ViewGroup` and `ContextCompat`, are already used by their short names. The long form therefore stands out and adds clutter to lines that are already long.

The fix is to use the plain `LinearLayout` name everywhere and make sure the file imports `android.widget.LinearLayout`. I still need to check the import block. If the import is already there, nothing else is needed. If it isn't, I add it next to the other widget imports so the short name resolves. I considered a typealias or leaving one qualified use as a hint, but an ordinary import is the conventional approach and matches how the rest of the file treats Android types.

`renderLessonCategories` has a second, smaller issue. It copies its `root` parameter into a local `currentRoot` and uses that inside each chip's click listener to call `renderLessonCategories` and `renderLessons`. In Kotlin a function parameter is already read-only, so the lambda can capture `root` directly and behave exactly the same. The alias probably reflects a worry about capturing a changing reference, but nothing can reassign `root`. Removing it leaves the behaviour unchanged. A click still sets `selectedCategory` and redraws only the chips and the list, and the matrix and featured card are left alone, as the comment there says.

I don't expect any edge cases in behaviour, since this only renames types and drops an alias. The one thing to watch is name clashes. If some other `LinearLayout` were imported, for example a compat or custom class, the short name would resolve to the wrong type. The findViewById generics and the `LayoutParams` with `marginEnd` and `bottomMargin` rely on it being the framework class. So the import check matters more than the renames themselves. The privacy guide dialog gets the same kind of tidy-up, with a short `TextView` name and a width variable that is no longer misnamed, so both files end up consistent.

For verification, a successful compile is the main guard. On the device, I want to confirm four things. The environment tab still fills `ra_panel_env` with the checklist sections. Tapping a category chip still marks it selected and filters the lesson list, including the favorites chip. Chips keep their 8dp end margin. Lesson cards keep their 8dp bottom margin and still open the detail view when tapped.